When the Vivo interstitial is requested again before the previous request has finished loading, the ready callback of the earlier request shows whatever ad is stored in the shared field at that moment. It should show the ad that request actually created. Otherwise the wrong instance is shown, or the same one is shown twice, while others are never shown.

Right now showVivoInstAD assigns a new VivoInterstitialAd to the field mVivoInterstialAd, and the listener's onAdReady calls mVivoInterstialAd.showAd(). The field is read when the callback fires, not when the listener is created. If a second call replaces the field before the first ad is ready, the first onAdReady shows the second ad. The second ad may then be shown again by its own callback. The listener can't simply capture the ad in a local variable, because the ad is being built inside its own constructor call. So I hold it in a one-element final array, assign it and the field together, and have onAdReady read ad[0]. The field stays in place in case other code still uses it.

The reward video path had the same pattern, and showVivoVideo already has the same change. A test should make two show calls back to back, fire onAdReady for the first listener, and check that showAd runs on the first instance and not the second.